UI text across the app is fetched through a second, oddly named string accessor on ResourceManager (getString3) instead of its ordinary string lookup. That makes call sites inconsistent and harder to maintain. All these labels should resolve localized text through the one standard lookup, with no change in what users see.

Today seventeen views and adapters call ResourceManager.getInstance().getString3(id) to fill labels: the ongoing/ended status in BannerAdapter, button captions, dialog titles, placeholder text like no_sign and no_rank, and the expiry_date format string used with String.format in AvatarBillAdapter. Why a numbered variant exists is unclear, and having two accessors invites drift in behaviour between call sites. I want every caller on ResourceManager's getString(id), so string resolution has one path.

The change at each site is mechanical: same resource id, same surrounding logic, only the accessor differs. I have to sweep the whole project, not just the files I'm editing, and check whether anything still calls getString3 before deciding its fate. The formatted case needs care: getString must return the raw pattern with its placeholder intact so String.format still substitutes validDays. A test should pin down that, for a given id and locale, each view shows the same text as before, including the formatted expiry string.